The fourth tab of the cat detail screen crashes when Android recreates its fragment after a configuration change or process death. The fragment has no no-argument constructor, so the fragment manager cannot instantiate it. The tab should survive recreation without crashing. A restored copy that has no cat details should load nothing and show the empty view rather than fail.

Today CatFileDetailTab4Fragment takes catDetail as a required primary-constructor val. The fragment manager re-instantiates fragments through a no-argument constructor, so restoring this one fails. initData and the load-more listener both read catDetail.catStoreVo?.id directly, because the property can never be null. The cleaner fix would pass the bean through arguments, but that needs CatDetailV2Bean to be Parcelable or Serializable, which I still need to check. It would also reach into newInstance and every caller. I'd rather keep the change local. I give the class an empty primary constructor and keep a secondary constructor taking catDetail, so existing callers, probably including newInstance, still compile unchanged.

catDetail becomes a nullable var, with a comment saying a restored copy has none. In initData I bind a local catDetail with an early return when it is null. In setLoadMoreListener I return early the same way, so no request fires. I am assuming the list handler then shows its empty view with no data, and I should verify that. A test should recreate the fragment through the fragment manager and confirm there is no crash and no getFreedProductList call. A second test should check that a fragment built with a bean still requests with catStoreVo's id, or with null when catStoreVo is null.